The new-house deal detail screen can show empty tabs. If the deal details arrive before a tab's views exist, or the screen is rebuilt after the system ended the app, that tab stays blank because the data is dropped. Each tab should show the details whenever they arrive, so users always see the full deal once it loads.

Today NewHouseOrderBaseInfoFragment.setData stores the bean in mDetailBean and then writes straight into the bound views. Its comment says it must run only after onCreateView and before onDestroyView. Because of that, the activity checks getView() before calling setData on each tab and skips the call otherwise. So a response that lands before a tab's view is built is simply lost, and nothing shows it later. I would rather have the fragment own this rule than have every caller guard it. setData will keep the bean and return early while getView() is null. A new onViewCreated will replay the kept bean once the views are bound.

The other-info fragment gets the same treatment with its own field, and the activity then calls both setData methods without guards. The activity also passes null to super.onCreate, so the tabs it fills are the ones held in its fields and not restored copies. One edge case stays: calling setData twice on the same view still appends the customer rows again, since mLlCustomer is never cleared. A view recreated after onDestroyView probably starts from fresh layout, so replaying there should be fine, but that needs a look. A test should deliver the details before the views exist and after a rebuild, and check that the fields are filled.